The org-contact export screen's test never checks the 确认 button's state. It can only be used after at least one contact is picked, so it should start disabled and become enabled on the first pick. The test should catch any change that breaks this.

Today the test opens ExportOrgContactActivity and idles for 1000 ms. It takes the lv_contact list, taps the "王强" row and checks that the adapter has 2 entries. Then it clicks tv_confirm and waits up to 5000 ms for the "导出完毕" toast. Nothing in that flow looks at tv_confirm before the tap. A regression that leaves the button live with an empty selection, or never enables it, would go unnoticed. Clicking is the only thing that touches the button, and that happens after the pick.

I'll read isEnabled() on tv_confirm twice: once after the initial idle and before tapRow, expecting false, and once right after the tap, expecting true. I check the flag directly rather than calling performClick on the empty screen and watching for no export. In Android, performClick probably fires the listener even on a disabled view, so that approach would prove nothing. Each assertion message states the failure case. No other code needs to change, since the screen probably already toggles the button itself.